In the colour swatch picker, selection breaks on the first tap when nothing was selected before. The tapped swatch's ring fades to the wrong colour, and the next tap does not shrink it back. Also, after the list rebinds (for example on scroll), the highlight returns to the first selected swatch instead of the one the user tapped. Each tap should select and highlight the tapped swatch reliably.

In the tap handler, oldLayout, oldMain and oldColor only get updated inside the block that animates the previous swatch back. That block only runs when a previous selection exists; its exact guard still needs a look, but it is probably a null check on oldLayout. When it is skipped, those fields keep whatever they held before. The current swatch is then animated with color.get(oldColor), so its ring fades to a stale colour. The next tap also has nothing to shrink back, or shrinks the wrong view. Separately, colorSelected is only read while binding and never written on tap, so a recycled or rebound row restores the initial selection.

I could keep the block and add an else branch, but that duplicates the assignments. Instead I move the three assignments after the guarded block so they run on every tap. The ring animation uses color.get(position) directly and no longer depends on oldColor's ordering. I also set colorSelected = position next to activeColor and update its doc comment. A test should tap two swatches starting from no selection and check that the first shrinks back, that each ring uses its own colour, and that rebinding highlights the last tapped position.